In Settings, the General section's Server and Sign out rows don't do what their names say; they fall through to the generic nested settings screen. The Server row should open the server chooser and Sign out should sign the user out, so testers can repoint a device without the side menu.

In SettingsFragment, any row key without a dedicated branch opens SettingsNestedActivity, so "SERIAL_NUMBER_SETTINGS" and "LOGOUT" get no special handling. I'll route the first to SerialNumberDialog().showSerialDialog(activity) and the second to the same sign-out path the side menu uses, handleMenuAction(15, false). The chooser itself asks AppPreferences.isCustomSerialEnabled() to decide whether the checklist option comes from AppSettings2 or the stored preference, so AppPreferences needs that method. I'll define it as debug mode plus a non-empty SERIAL_NUMBER_SETTINGS in TerminalPreferences. That is probably the same rule DeviceIdentity.resolveSerialNumber uses, but it still needs a look. Release builds always get false, and an empty string counts as not set.

The chooser resets preferences after saving the server, so TerminalPreferences needs a reset that keeps the environment and its implementation version. I'll also tidy the dialog's stale references. A test should open Settings from the side menu, tap the Server row, and check the app then talks to a local custom server.